The field on the chat/server client that holds the live bridge connection is named `game`. This is misleading, because it holds a `BridgeConnection`, not a game. Other code reaches the same object through different names. The field should be called `connection` everywhere, with no change in how cancelling or backing out of login behaves.

Today, when the cancel button or the back key is pressed, `LoginActivity` reads `serverClient.game` as a `BridgeConnection`. If it is non-null, the activity disconnects it, clears the field, clears `loginActivity`, and finishes. The name `game` says nothing about what the field holds. Other screens also use names like `network.connection` or `server` for what is probably the same object. I am renaming the field to `connection` on the client type that `serverClient` refers to, and not adding an alias. A second name would only keep the confusion alive.

The rename has to be applied wherever the field is used. `MessageActivity`, `NetGameDialogListener` and `ActionClickListener2` are touched alongside this file, and any other readers still need a look. Inside `LoginActivity` the local variable can stay `game`. The null check, the disconnect, and nulling both `connection` and `loginActivity` must stay exactly as they are. A test should confirm that cancel and back with an active connection disconnect it and leave `connection` and `loginActivity` null. It should also confirm that with no connection, the activity just finishes.